The Application class refers to the image loader and its factory interface through unclear names (n8.g_2, n8.h_2, method i()), while the Dagger component already builds a coil ImageLoader. The code should use Coil's real ImageLoader and ImageLoaderFactory types so it reads clearly and stays consistent.

Right now Application implements h_2 and overrides i() to return a lateinit imageLoader typed as g_2. Meanwhile DaggerAppComponent builds its loader with coil.ImageLoader.Builder but declares the property as n8.g_2. The opaque names hide that this is simply Coil's ImageLoaderFactory contract. That makes the code hard to read and easy to break. The plan is to import coil.ImageLoader and coil.ImageLoaderFactory, declare imageLoader as ImageLoader and override newImageLoader() instead of i(). The KDoc on the lateinit field should name the new method so the warning about UninitializedPropertyAccessException stays accurate.

Adding an adapter that maps g_2 to Coil types would leave the confusing layer in place, so I'd rather switch to the real types directly. The Dagger component's imageLoader type has to change to coil.ImageLoader in step. Any other users of g_2, h_2 or i() probably need the same update and still need a look. The behaviour stays the same: newImageLoader() returns the injected instance and still throws if called before assignment. A test should check that newImageLoader() returns the same instance that was assigned.